The marker colour row on the screen for adding or editing an address template needs a proper adapter behind it. The row should show one round swatch per available colour and ring the currently selected one. Tapping a swatch should select it and report the choice back to the screen so the template's marker colour updates. A colour string that cannot be parsed should still show as a plain swatch rather than break the row.

Today AddAddressActivity implements ColorsAdapter.Listener. In showErrors it builds a ColorsAdapter from the incoming colour list, the template's current markerColor and itself, then sets it on binding.listCircle. The name showErrors is unclear for a method that receives the colour list, but I leave it alone. I am replacing that dependency with a small dedicated adapter in the ui.adapters package. Its nested callback interface has a single onColorSelected(color: String?). The activity then implements that interface and constructs the new adapter with the same three arguments. Because the callback name may differ from the old listener's, I need to check the activity's override against onColorSelected and adjust it if needed.

Each item is a bare View, 36dp square with 6dp margins, and its background is an oval GradientDrawable. The fill comes from Color.parseColor inside runCatching and falls back to white. The selected entry, matched case-insensitively, gets a 3dp dark-grey stroke and isSelected set. A tap stores the colour as selected, calls notifyDataSetChanged and then notifies the listener. For a short row a full refresh is simpler than tracking the previous position. The selected value starts from markerColor, which may be null, and then nothing is ringed. If two entries differ only in case, both get ringed. Tests should cover the ring on the initial selection, a tap moving the ring and passing the exact string to the listener, an invalid colour drawing white, and a null selection ringing nothing.